Two faults show up in the pusher's output. If the pusher is paused before any video frame has been encoded, the output still gets video frames: it sends a cached "key frame" once a second even though none exists yet. And when SEI data is set while streaming, the SEI block keeps the size of the first call. Later, shorter or longer data is then declared with one size but laid out at another. Both must be fixed and covered by tests.

In VideoWriteProcess the paused branch sleeps a second, moves mLastKeyFrame.pts forward by 1000*1000 and sends the cached frame again. It never checks whether a key frame was ever stored in it. mLastKeyFrame is created from outBufferSize, so it probably looks full from the start. I mark it empty when it is made and skip the repeat until a real key frame is cached. setSeiData builds mSeiData only on the first call, at the SEI_DATA_MAX_SIZE slot with that call's header. It also always moves the index by SEI_DATA_MAX_SIZE minus the UUID length, so the trailing 0x80 sits at a fixed place while the size bytes follow the real length. I could keep the fixed buffer and pad it, but the padding would still lie about the size. So I rebuild the buffer on each call from that call's encoderId and length, and put the 0x80 right after the copied data.

The tests pin down the bytes. For the early pause I add a PushApp that pauses before any frame and stays paused through two repeat cycles. Its MP4 must then hold no video packets. For SEI I stream H.265 and set 6 bytes, then 300 bytes. Among the key frames carrying a prefix SEI of type 5, one must declare 22 with 0x80 right after. Another must declare 255 then 61, which covers the 316 bytes, with 0x80 after them.